The live-data observer classes for CrystalFragmentV2 name their single parameter `p1`, which says nothing about what it holds. In the alert observer, `p1` is an AlertData. The parameter should carry a descriptive name, as in the sibling observers, so the null checks and the hand-off to AlertUtils read clearly.

CrystalFragmentV2ObserveLiveData34 is a function object over AlertData?. In invoke it returns early when the parameter is null, when the fragment has no activity, or when the activity is finishing. Otherwise it calls AlertUtils.showAlert with the fragment's context and a callback that routes the tapped button's clickAction into fragment.handleAction. The logic is fine, but the parameter is called `p1`, which is unclear and makes the guard and the showAlert call harder to read. The other observers, such as the ones for ActionItemData, are being renamed the same way, so this one should follow for consistency.

I'm renaming `p1` to `alertData` and changing nothing else. The guard order, the early return, and the callback stay exactly as they are, so behavior doesn't change. Kotlin allows an override to use a different parameter name from the function type. Named arguments could in theory be affected, but since callers probably invoke this through the function type, nothing else needs updating. No new test is needed. Existing coverage of the null, missing-activity, finishing-activity and show-alert paths should still pass unchanged.